The fund-transfer helpers can't tell which currencies the bank quotes per 100 units rather than per unit. Today that is JPY and THB. They also can't turn an account's currency list, such as "SGD|USD" or "SGD,USD", into the per-currency wallets the multi-currency account pickers show. Each wallet should optionally carry its indicative rate. Without this, screens end up duplicating the parsing and the per-100 logic, and rate displays and wallet lists drift apart.

Right now Utils only holds small value helpers such as isTrueFlag, which trims the flag and accepts "true", "Y" or "YES" case-insensitively. Nothing in it knows about per-100 quoting or about currency wallets. The new mapper that turns SourceAccount into ResultParentAccount splits ccyList itself on "[|,]", trims each entry and builds an AccountChildModel per code. Rate-aware screens need the same split plus a rate for each code, so the logic belongs in one shared place.

I'll add isQuotedPerHundred for JPY and THB, compared case-insensitively. isHundredUnitCurrency will be an alias, because callers probably use either name. getCcyChildModels will delegate to a rate-aware variant with a null map, so the parsing lives in one place. The variant returns an empty list for a null ccyList, trims each piece and skips empty ones, so "SGD||USD" or a trailing comma won't produce blank wallets. Order follows the input. The rate comes from rates.get(code). When the map is null, or the code is missing from it, the rate is null and the wallet shows no rate. Note that map lookup is case-sensitive, unlike the per-100 check. I'm not adding upper-casing here; the callers' codes still need a look.

The mapper's inline loop could later call getCcyChildModels, but that is optional. Tests should cover these cases: null input, and lower-case "jpy" counting as per-100 while "SGD" does not. A mixed "SGD|USD,EUR" should give three children in order. Blank segments should be dropped. With a rates map, the matching rates should be attached and a null should appear for any currency missing from the map.